The rewards screen has no test showing that tapping the redeem header actually opens the withdrawal-method dialog. That tap is the entry point to cashing out, so a silent regression would block users. A check is needed that the tap brings up that dialog and that it is showing.

The test class already hosts fragments in a FragmentActivity and drives the main looper with ShadowLooper, as the existing recycler view test does. RewardsFragment exposes its binding through bindingOf, so I can reach redeemLayout directly without a view lookup. I want a test that adds a fresh RewardsFragment to android.R.id.content with commitNow, idles the looper so setup settles, performs a click on redeemLayout, and idles again so any posted show call runs.

For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog, which needs one new import. It should be an instance of WithdrawDialog and it should be showing. Asserting only the type would pass even if the dialog is built but never shown, so isShowing is the part that really pins the behaviour. This is a test-only addition, and no production code has to change for it. One possible catch is a dialog left over from an earlier test, which would make the latest-dialog check unreliable. That probably needs a look, even though this test checks the type of the dialog it gets.